The other-user profile screen, and several neighbouring activities and fragments, carry compiler and lint noise that hides real problems. There are raw generic constructors for the request maps and the banner lists. There is an unused Gson import, along with locals that are declared and never read, such as an area id and a role-description array. Some values are declared on one line and assigned on the next. Some strings are concatenated needlessly. I want these warnings gone and the code tightened, with no change in behaviour. The requests, the popups, the banner click URLs and the follow toggles must all work exactly as they do now.

The profile activity builds every request body as a raw `new HashMap()` assigned to `Map<String, Object>`. It does this in `httpOperInfo`, the role-replace call, `httpProtectrole`, `httpBannerList` and the follow toggle. `bannList` and `bannImgList` are also initialised with raw `new ArrayList()`. Each of these raises an unchecked-conversion warning. Switching to the diamond form keeps the same runtime types and silences them, so I'll do that throughout and not add `@SuppressWarnings`. Suppression would hide the issue rather than fix it.

In the role-replace success path, the code declares `String newRole` and a local `Gson gson = JsonUtil.getGson()`. It then fills `newRole` from `jsonObject.getInt("userRoles")`. I can inline `JsonUtil.getGson()` directly into the `JSONObject` constructor and declare `newRole` where it is assigned. That leaves the `com.google.gson.Gson` import unused, so it goes too. The parse still runs inside the same try block. A failure is still only printed, and no second popup appears. `oldRole` is still captured before the request, so `RoleChagePopup` receives the same pair of values.

When populating the profile, `String areaId = userInfo.getRealAreaId()` is never read, so I'll drop it. Likewise, `userRoleTilArr` is loaded from `R.array.user_rolue_desc_arr` but never used, because the description text comes from `rolueInfoVo.getRoleContent()`. I should confirm that `getRealAreaId` has no side effect worth keeping. It is probably a plain getter. The `getStringArray` call only reads resources, so removing it is harmless. `userRoluArr[userInfo.getUserRoles() - 1]` stays exactly as it is, with its 1-based indexing.

In the banner click handler, `urlStr` is declared and then assigned on the next line, so I'll merge the two. The appended query is `"?" + "userId=" + userId`, which I'll write as the single literal `"?userId="` followed by `userId`. The resulting string is identical, `htmlUrl?userId=<userId>`, and it is still added only when `getIsLogin()` equals "1". If `htmlUrl` already contains a query string, the result is just as broken as before. I'm not changing that here.

Other files need the same treatment. In the two dymic publish activities, `lat` and `longit` are already strings, so wrapping them in `String.valueOf` or appending `+ ""` when writing to and reading from `SPUtils` adds nothing. One caveat: `String.valueOf(null)` yields "null", while passing the value directly does not. The location callbacks appear to assign these fields before saving them, but I should check that `SPUtils.put` copes with the values it actually receives. `DymicPublishTextActivity` also has redundant `DymicPublishTextActivity.this.location` qualifiers. It only resolves to the same object if no other `location` shadows the field inside that listener method, which I need to verify before simplifying. The rest follows the same pattern. The video activity has a discarded `toJson` call and `res` temporaries. `MsgFragment` has unused TIM element casts, a dead GroupSystem block and `res.toString()` on a String. The login activity has a `userId` temporary, and `TownShopFragment` has a `height` temporary. All of these can be inlined or removed.

Tests should pin down three things. First, the banner URL with and without login. Second, that the role-change popup receives the old and new roles. Third, that the request maps carry the same keys as before: `userId`, `banType` and `beiUserId`. For the publish screens, after turning location off and on, the saved coordinates should restore identically.